A mall product that passes between screens as a Parcelable arrives without its product type and without knowing whether it can be exchanged. The receiving screen then treats every item the same way. Both values should survive parcelling, the same as the other product fields.

MallDetailEn's writeToParcel writes nine fields, ending with product_desc, and the Parcel constructor reads the same nine in the same order. product_type and exchangeable are filled when Gson parses the JSON. They are never written to the parcel, though, so a copy made through CREATOR comes back with product_type null and exchangeable false. The class's own doc comment says the writer and the reader must change together. I'll append both fields to the end of writeToParcel and read them at the end of the constructor, in matching order. Putting them last keeps the existing nine untouched. I'll write exchangeable as a byte, 1 or 0, and read it back as nonzero, because a byte is the usual way to carry a boolean in a parcel. I'll also update the comment's count from nine to eleven.

The test belongs in EntityParcelTest next to the CourseInfoEn case, and it uses the same again helper. It parses JSON with product_type "course" and exchangeable true, runs the product through a parcel round trip, and asserts that both values come back. Using true matters, because false is the field's default and a missing write would still pass a check for false.